DisplayUtil's dp-to-pixel helper and its rounded-background helper have single-letter names (`a` and `h`). That makes callers like the OCR photo-source action sheet hard to read and review. These helpers should have descriptive names, with no change in behaviour.

Right now DisplayUtil.a converts a float dp value to pixels by rounding dp times the display density. DisplayUtil.h builds a GradientDrawable with a solid colour, per-corner radii and a stroke, and sets it as the view's background. PhotoSourceChooseOverlay calls both when rootView is non-null: it takes an 8dp radius and rounds only the top two corners, with zero stroke width and -1 as the stroke colour. The names tell a reader nothing. dpToPx(Context, int) also just forwards to `a`.

I'm renaming `a` to dpFloatToPx and `h` to setRoundedBackground. Signatures and bodies stay exactly as they are, and dpToPx delegates to the new name. This overlay's two calls switch to the new names with the same arguments. Other callers of `a` or `h` still need a look so everything compiles. A test should check that dpFloatToPx rounds the same way and that the overlay's top-only corner radii are unchanged.